The watch face's color state and its observers are written against unreadable single-letter types and methods (`m`, `p`, `b()`, `g()`, `a()`, `f()`), so nobody can tell what the code does. The code should use the readable androidx wear watchface observable and observer API instead, so it can be understood and maintained, and the tests need to follow.

Right now ColorStorage keeps the hands, complication and background indexes in fields of type `m<Integer>`. The code reads them with `b()` and writes them with `g()`. ComplicationItem implements `p<Integer>` with a callback named `b`, and it subscribes and unsubscribes through `a(this)` and `f(this)`. The meaning only comes through from comments such as "the index from b() goes through the range check". I'm moving to `MutableObservableWatchData`, using `getValue`/`setValue`/`addObserver`/`removeObserver`, and to `Observer<Integer>` with `onChanged`. I'm not adding a wrapper around the cryptic names, because that would leave the odd types in place.

The behaviour must stay the same. ColorStorage still sets defaults of 0, 56 and 0. Ambient mode still forces the background to 57 and the complication to 56. Out-of-range indexes still fall back. The tests in this file and in AnalogWatchfaceTest only need their accessor calls renamed. They should keep pinning down the default complication index of 56, the fallback for -1 and 500, the dark flag starting at entry 29, and the 57/56 versus 2/4 values around ambient mode. Other callers of these getters probably need the same renaming, so I still need to check them.